Across the mode fragments, the `onMessageProc` back-key checks compare key codes against the bare number 4. Readers have to know or look up that 4 means Back. These checks should state their intent by using Android's named back-key constant, with key handling behaving exactly as it does now.

In `CldModeI3.onMessageProc`, a back press (eventType 1, eventSubtype 1, keyCode 4) sets `isClickBackDown` and is consumed. A later release (subtype 2) hides the soft input and calls `showInterruptPrompt()` only if that flag is set. The comment above has to explain that 4 is KEYCODE_BACK, which is a sign the literal is not self-explanatory. `android.view.KeyEvent.KEYCODE_BACK` has the value 4, so I am replacing the literal in both comparisons with the constant and importing `KeyEvent`. Behaviour is identical, and the event type and subtype checks stay numeric because I don't know of a named constant for them.

The same literal appears in many sibling fragments, including CldModeC2, R5, L11_1, P8, M81, L12_1, K13, LibM and M11. I am changing them all together so the code stays consistent, each with its own import. Other files probably need a grep for `keyCode == 4` as well. There is no new logic, so existing tests of the press-then-release prompt should pass unchanged. The one thing worth checking is that a release without a preceding press still does not open the prompt.